The code that picks the vehicle status marker in the live status list is hard to follow because its variable names lie. The variable called `minutes` holds the current speed. `swiptime` holds the raw time since the last report. `swiptime1` holds that time rounded up to minutes. The anti-theft message handlers also have a misspelled variable and needlessly qualified or parenthesised calls. Please tidy these so the names say what the values are. Marker selection, SMS sending and the anti-theft server messages must behave exactly as they do now.

Today the status marker logic parses two strings from `status`. `getSpeed()` goes into an int named `minutes`, and `getBeforeTime()` goes into one named `swiptime`. It then computes `swiptime1` as `(swiptime+59)/60`, a rounded-up minute count. The branch chain compares these values. It checks `swiptime1<=1200` together with `minutes>5` for the moving marker and `minutes<=5` for the stopped or ignition-based marker. It checks the range `1201..86399` for the blue marker, and `>=86400` or `==0` for the last branch. Anyone reading `minutes>5` naturally thinks of time, when it is really a speed threshold. That mismatch is the whole problem. The comments above the block already talk about speed and rounded-up minutes, so the names disagree with the comments sitting next to them.

I'll rename `minutes` to `currentSpeed`, `swiptime` to `beforeTime`, and `swiptime1` to `beforeMinutes`. These match the getters they come from and the comment wording. I'm deliberately not touching any comparison, constant, or branch order. Every condition keeps the same operators and literals, so each combination of speed and before-time lands on the same branch and the same drawable. I'm also not reworking the chain into a helper or a lookup on `vehicle_type_id`, even though the repeated if/else ladders invite it. That would widen a naming cleanup into a structural change that is harder to verify by eye.

In the anti-theft dialog handlers, the off handler names its message `antihult_message`, which looks like a typo. The on handler uses `antitheft_messg`. I'll call both `antitheft_message`. They live in separate click-listener methods, so the same name in each is fine. I still need to check that no enclosing local or field named `antitheft_message` would be shadowed confusingly. The string concatenation itself stays byte-for-byte the same, because the server side probably parses the `Ignition_OFF_`/`Ignition_ON_`, `device_number_` and `Mob_no_` markers.

The calls `(LiveStatusAdapter.this).MessageAntitheftAPI(...)` and `(context).startActivity(...)` have redundant parentheses. I'll write them as plain `MessageAntitheftAPI(...)` and `context.startActivity(...)`. Dropping the outer-instance qualifier is safe only if the anonymous listener class has no method of its own named `MessageAntitheftAPI`. For a standard click listener it almost certainly doesn't, but I'll confirm the listener type before relying on unqualified resolution. If it did declare one, the call would silently bind to the wrong method.

No other file needs to change. All renamed identifiers are locals inside this adapter's methods, and `MessageAntitheftAPI` keeps its name and signature. I should still search the file for any other use of `minutes`, `swiptime` or `swiptime1` further down. A stale reference would fail to compile, which is at least loud.

Since behaviour must not move, a test should pin the marker choice at the boundaries. It should cover speed 5 against 6 with a small non-zero before-time, where ignition decides the stopped marker. It should cover a before-time of 0, which goes to the last branch. It should also cover a before-time whose rounded-up minute count falls just either side of 1200 and of 86400, for at least one vehicle type and the fallback truck type. Separately, a test should capture the exact anti-theft message strings for a sample SIM and vehicle number. The comment gives the expected off form as "Ignition_OFF_RELAY,0#device_number_SMob_no_V" for SIM "S" and vehicle "V". Both the on and off messages should come out unchanged.